The file details dialog still changes view visibility through free-standing helper calls like show(view) and remove(view), while the rest of the code base is moving to call-on-the-view style. These call sites should read the same way, so visibility handling is consistent and easier to follow.

In notes mode the dialog sets tvNote's text and reveals clNoteContainer only when notes is non-empty. Outside notes mode it sets a close icon and the details title on fabAppBar, then drops llDetailsHeader. Both visibility changes currently go through top-level helpers that take the view as an argument. I want them to read as clNoteContainer.show() and llDetailsHeader.remove(). That means extension functions on View with the same behaviour. Those live in another file, and I still need to check where the old helpers are defined. I'm not adding per-call-site visibility assignments because the helpers already capture the intent and may be used elsewhere.

Behaviour must not change. The empty-notes case keeps the container as the layout defines it, and remove should keep whatever visibility it used before, probably GONE. Other callers of the old helpers either need migrating or the old helpers kept. A UI test should confirm the note container appears only with non-empty notes and that the header is gone outside notes mode.